Recordings made from the scan screen are written straight into the permanent video storage directory, although they are only working files at that point and belong in the temporary video location. Separately, the static helpers that other classes use to drive this activity have names that are unclear and that differ from the naming used elsewhere in the scan code. Recording should write to the temporary directory, and the helpers should carry clearer names that match the action each performs, so that callers read consistently.

In createOutputFile the activity builds a timestamped name in the "yyyy-MM-dd HH-mm-ss" format and creates the parent folder from BaseApplication.VIDEO_STORAGE_DIRECTORY. It calls mkdirs when that folder is missing and does not check the result. The recording is an in-progress artifact, so I point the directory at BaseApplication.tempVideoDir and leave the timestamp and mkdirs handling as they are. One edge case remains. If tempVideoDir is not initialised, or cannot be created, the unchecked mkdirs will hide the failure until the recorder tries to open the file. I probably need to look at how BaseApplication sets tempVideoDir.

The static wrappers near the end of the class forward to private instance methods, for example showControls, openCamera, createOutputFile, startRecording, stopRecorder, closeCamera and restartPreview. Their call-prefixed names say nothing about intent. I rename them with a Static suffix. stopRecorder's wrapper becomes stopRecordingStatic, and closeCamera's becomes releaseCameraStatic, which describes what the call does for the caller. The instance methods keep their names, so only the public static surface changes. I could make the instance methods public and drop the wrappers, but the outside helpers already depend on static entry points, and that larger change is not needed here.

Every caller of the old call* names has to move to the new names, or the build breaks. These callers are probably the listener and callback helper classes, and they need a search. A test should confirm that createOutputFile places its file under tempVideoDir and creates that folder when it is absent. It should also confirm that each renamed wrapper still reaches the same instance method.